skipToPage should find the next "OggS" page start in a stream. Right now it fails its precondition on ordinary inputs and reads past bytes while scanning, so it can miss the capture pattern and does not stop exactly at the start of the page. It should scan byte by byte and finish there.

Right now skipToPage asserts that getPosition() equals getLength(). That only holds when the input is already at its end, so on almost any real stream the check fails before scanning begins. The real requirement is that no bytes are peeked ahead of the read position, so I am changing the check to compare getPosition() with getPeekPosition(). The scan loop also calls readFully for four bytes on each pass. That consumes the bytes it inspects, so a pattern that does not start on the expected boundary can be missed, and a match leaves the position past the header instead of at it. Using peekFully with allowEndOfInput still true lets me look at the four bytes without consuming them. The EOFException catch stays as it is, and I am updating its comment to say peekFully.

Some things still need checking in the rest of the loop. Because the loop bound uses getPosition() + 4 < limit, the position has to keep moving forward. So the no-match branch must skip exactly one byte and reset the peek position, or the loop will spin on the same bytes. On a match, the code probably needs to reset the peek position so the page header can be read next. A good test puts junk bytes before "OggS", with a length that is not a multiple of four, and asserts that the method returns true with the position at the "O". It should also check that a limit placed before the pattern makes the method return false.